The notice message list misbehaves. Each time the screen comes back to the foreground it reloads from the start. That throws away the messages the user already paged through and their place in the list. Deleting a message throws off paging, so the next page skips an entry. An incoming null message can crash the filter. Loaded data should persist across resumes, paging should stay consistent after deletes, and null messages should be ignored.

Right now onResume calls getPushDataMsg(true) every time, so returning to the fragment reloads from the first page and throws away whatever the user scrolled through. Probably the user loses position too. I'll only fetch when mActivity is set and mDataArray is empty. That still covers the first load. I'm not dropping the call entirely, because the first visit still needs it. The delete click handler removes the row through DataBaseManager.deletePushMsgByMsgId and mAdapter.notifyDelMsgByMsgId. But startIndex stays the same, so the next page offset is one too high and a row gets skipped. I'll decrement it, guarded so it never goes below zero.

The incoming-message filter calls msgEntity.getChannelId(), but it only does that when not in subscription mode. In sub mode a null msgEntity slips past and fails further down. Adding a null check at the front of the same early-return condition handles both modes.

Tests should cover three things. Resume after load does not refetch. Deleting then paging returns no gap. A null message is ignored in both modes. I should also check whether new pushes still reach the list now that resume no longer reloads.